Alarm and anomaly profile handling in the alarms API treats non-admin operators and anomaly profiles inconsistently. An operator can delete audit entries, browse other audit views, or update a profile by id with a mismatched name, even when the alert is not assigned to them. Anomaly checks break when the type arrives as "anomaly" instead of "Anomaly". Script settings and anomaly deletes are looked up by the wrong key or by name, so a renamed anomaly profile can end up saved twice. A rejected script upload still counts as a success. Operators should be limited to their own alerts, and profiles should be found by id.

The alert type reaches this handler in more than one casing. The tests send "normal", and the front end can send "anomaly" or "Anomaly". Several branches compare against "Anomaly" exactly: the `startsWith("Anomaly")` check on the audit row type, the `userTable`/`idCol` choice, and `isOprAlert` itself. A lowercase value therefore falls through to the notification-filter tables, and the ownership lookup runs against the wrong table. I'll make those comparisons case-insensitive. At the one call site that passes `alertType` straight into `isOprAlert`, I'll also normalise "anomaly" to "Anomaly".

Deleting an audit entry currently removes the audit and history rows for `AUDIT_ID` with no check on who is asking. For a non-admin with a user id, I'll first read the audit row and take its `AF_ID` when the type is exactly "anomaly", otherwise its `NF_ID`. Then I'll require `isOprAlert` to pass. A missing row or a null filter id also gets the no-privilege response, because there is nothing to check ownership against. The audit listing has a similar gap. A caller-supplied `rbbName` is taken as given, so I'll only honour it for admins. Everyone else gets the admin-server-dependent default.

The update path checks `isOprAlert` on `alarm_id`, but it never confirms that `alarm_name` belongs to that id. I'll add a small `getProfileName` helper. It reads `FILTER_NAME` from `AFConfManager.getAnomalyProfile` for anomalies, returns an empty string when nothing comes back, and otherwise uses the existing `getNotificationFilterName`. For non-admins, a name mismatch gets rejected before the ownership check.

There are two lookups keyed on the wrong thing. The script-settings fetch compares `ScriptSettings.SCRIPTID` against `profileId`, which is a filter id, not a script id. I'll join `NFToScriptSettings` or `AFToScriptSettings` on `SCRIPTID`, choosing by `profileType`: "Alert" and "Bandwidth" count as notification profiles and anything else as anomaly. The criteria then goes on `NF_ID` or `AF_ID`. The anomaly delete uses `profileName`. During an edit that renames the profile, that deletes by the new name and leaves the old row behind. I'll delete by `profileId` instead, in this handler and in the form action's `deleteAnomalyProfile`. This probably relies on an id-taking overload of `AFConfManager.deleteFromDB` alongside the name version; I still need to check that it exists and removes the dependent rows.

The script upload sets `isSuccess` to the string "false" when it rejects an extension, but execution carries on. A failure while saving the file locally is only logged. The caller then decides whether to write the audit from a local `isSuccess` that never sees the map. So I'll throw on both failures. I'll also recompute `isSuccess` from `map.get("isSuccess")` through `String.valueOf` and `Boolean.parseBoolean`, which copes with both the Boolean and the string form. The comment on the quoted empty path loses "rejected", because a rejected file no longer returns that way.

For tests, the one I most want is the rename case. Create an anomaly profile, edit it with a new name and its `profileId`, then assert that the old name is gone and the new name carries the same `AF_ID`. That needs `call` to accept extra parameters. Follow-ups should cover a non-admin deleting an audit row for a filter they don't own, a lowercase "anomaly" type passing the ownership check, and a mismatched name being refused on update.